The fifth icon on the start screen opens the consent and privacy information dialog, but its class is called RetryButtonSprite, and the poll thread documents and casts to that misleading name. The naming should describe what the icon really does, so the dialog flow is easy to follow and maintain.

UiPollThread holds a generic target and, in mode 0, treats it as a StartupTimerCallback. In every other mode it casts the target to RetryButtonSprite, reaches layer.activity, and posts ConsentDialogTask with mode 1 before sleeping 10 ms. ConsentDialogTask does the same cast to find the MainActivity that shows the consent dialog. Nothing about this sprite involves retrying. It is the info icon, iconFive in StartScene. The name probably came from an earlier guess about its role. I am renaming the class to InfoSprite and updating StartScene, ConsentDialogTask, and this thread's cast and class comment to match. Behaviour stays the same.

I am not introducing an interface or a typed field on the thread, because the one-Object-plus-mode pattern is used on purpose and changing it is a larger refactor. The risk is a cast still naming the old class, which would break the build rather than fail at run time. I will search the project for any remaining references to the old name. A test should check that tapping the info icon still brings up the consent dialog.